The shared test helpers can't yet drive the app's own list dialogs or its drop-down menus. Tests for flows like reporting a customer need to pick an entry from these by its visible text, so each test doesn't have to dig out list views by hand. The sign-in helper also decides the dashboard is ready once the side menu's list has an adapter. That is not the real end of start-up: the dashboard tiles still refuse taps until the loading dialog closes. Sign-in should return only once the dashboard actually responds to taps.

Right now signIn waits until the ListView menu_list on MainHomeActivity has a non-null adapter, on the belief that the side menu is filled last. For tests that go straight from the dashboard into a tile, that is the wrong signal. The last start-up call is the one that closes the loading dialog, and until it closes the tiles refuse taps. So a test that taps homeGrid right after signIn can race the loading. I'll have waitFor check that ProgressDialog.dialog is no longer showing. I should still look at whether that static can be null before the first call shows it. If it can, the check would need a null guard, since waitFor would otherwise throw.

The new customer-report test, and probably others, have to choose entries from two kinds of list UI. One is the app's custom dialogs, each holding a ListView under some id. The other is MenuPopup, which is a PopupWindow whose content view holds a ListView with the id listView. I'll add two helpers, choose(listId, item) and menu(item). Each one walks the adapter, compares the item text with equals against getItem(i), performs the item click through the shadow, and idles the main looper. Matching on text rather than position keeps tests readable and not tied to order. One edge case: these helpers assume getItem returns the label string itself, and a missing item silently does nothing. That is acceptable for now, since the test's next assertion would fail.

choose needs ShadowDialog.getLatestDialog and menu needs the application shadow's latest popup window, so ShadowDialog has to be imported. The tests should pin down that signIn returns with tiles clickable, and that choosing by label drives the same path a real tap would.